When several app details from an app-list sync are saved at the same time, completion reporting is unreliable. The success callback can fire twice, or not at all. Exactly one success should be reported once every detail is saved, including saves whose insert fails.

Each AppDetailSaver run increments the shared CommonUtils.syncedCount with a plain `++`. It then inserts the item through a new LocalDatabase. After that it re-reads the shared count and calls onSuccess if the count equals outer.total. There are two races here. The unsynchronized increment can lose updates, so the count never reaches total and nothing reports. And because the count is read again after the insert, two saves can both see the final value and both report. I will do the increment inside a block synchronized on CommonUtils.class and keep the returned value in a local. Only the save whose own increment reached total then reports. The count stays raised before the insert, so a failed insert still counts.

Other writers of syncedCount, such as wherever it gets reset, probably need a look to check they use the same lock. An AtomicInteger would also work, but changing the field's type touches CommonUtils and its callers. A test should sync a list of two details and assert that onSuccess is called exactly once and onFailure never, with both rows present.